The money-formatting binding adapter adds a new text watcher to an EditText every time the binding runs, and it never removes the earlier ones. On rebinding, for example in lists or after data changes, several watchers stack up and reformat the same input. Only the most recent watcher should stay attached.

Right now addMoneyWatcher builds a CurrencyTextWatcher with the given maxLength and clearIfEmpty and calls addTextChangedListener. The comment even says that earlier watchers are not removed. Every rebind therefore adds one more listener, and each of them reacts to every edit. I need to remember which watcher I attached to each EditText so the next call can detach it before adding the new one. Putting a tag on the view would also work. I prefer a file-level map because it needs no new tag id resource.

A plain map would leak views, so I key it with WeakHashMap. The value also has to be weak. The watcher probably holds a reference to its EditText, and a strong value would keep the key reachable forever. If the weak reference has already been cleared, nothing is left to remove, which is fine. A test should bind twice and check that one edit formats the text once, and that a single binding still behaves as before.